The payment method row binding no longer compiles against the current card item and view model. The card model has renamed its brand, expiry and holder accessors. The view model exposes the selected-card id through a getter instead of a public field. The row should show brand, expiry, holder and selection state again.

In PaymentMethodBinding.executeBindings, when the item bit (0x22) is dirty and the item is not null, it reads getBrandName(), getExpiry() and getCardholderName() from the item. It also takes selectedCardId straight off the view model as a field. The item type now offers getVariantDisplayName(), getExpirationDate() and getHolder(), and the view model hides selectedCardId behind getSelectedCardId(), like the other bindings now call getTitle(), getUrl() and isDefaultCardEnabled(). So I swap in these accessors and keep getMaskedNumber() and getCardId(). I also keep updateRegistration(0, ...) on the same observable, so selection changes still trigger a rebind.

The null guards stay the same: a null view model still gives a null field, which is then passed to updateRegistration(0, ...). The existing comment notes that the selected-id comparison is by reference, so equal ids held in different String instances don't match. I'm not changing that here. A test should bind a card and check that the brand, expiry and holder text fill in. It should also flip the view model's selected id and confirm the row re-evaluates.